Fragments get their navigation backstack through a project-local holder helper, and the build-config import points at a generic `config` package instead of the app's own generated class. Fragments should instead obtain the backstack in the standard simple-stack way and reference the app's real BuildConfig. This keeps navigation plumbing consistent across screens and drops a redundant indirection.

Right now AccountFragment hands `BackstackHolder.getBackstack(this)` to `viewModel.init` together with its `bottomSheetBackstack`. AgreementFragment uses the same holder to fill its lateinit `agreementViewModel.backstack`, and that assignment has to happen before the fetch, because the fetch pushes onto it when no agreements remain. The simple-stack extensions library already provides a fragment `backstack` extension, which makes a custom holder unnecessary. I'm switching both fragments to `this.backstack` and importing `com.zhuinden.simplestackextensions.fragmentsktx.backstack`. I'm also moving the BuildConfig import in AccountFragment to `ru.lordavel.rt_fmba_tmk.BuildConfig`, the same package as R.

The extension probably resolves through the fragment's context/activity, so it has to be read only after the fragment is attached. In AccountFragment it runs once the view exists, and in AgreementFragment it runs during setup, so both should be fine. Other callers of BackstackHolder need the same switch before the holder can go, and the extensions dependency has to be on the classpath. A test should confirm that both view models receive the activity's backstack and that the empty-agreements path still navigates.